The job tests drive screens by looking up resource ids and calling performClick directly. That skips the touch path a real user goes through, and it breaks whenever layouts are renamed. The tests should act on what the user actually sees, finding controls by their visible text and touching them, so they exercise real behaviour.

In ConfirmOrderJobTest the submit step calls screen.findViewById(R.id.btn_submit).performClick(). That couples the test to the R class and a layout id, which is why it needs the com.miridor.android.R import. It also calls the click listener directly instead of delivering a touch. The coupon test already shows the problem: its row buttons only respond to real touch dispatch, not performClick, and it had to build MotionEvents by hand. The shared Driver is being moved to a touch-by-visible-text call, so I'll use Driver.touch(root, "提交订单") here. I'll wrap it in assertTrue so that if no visible "提交订单" control is found, the test fails at that step. Otherwise it would quietly wait out the 8000 ms for makeOrder.

Once that call is gone, the R import is unused and can go. Driver.touch has to locate the label within root and dispatch a real down/up touch at it. The rest of the test stays as it is. It still checks that the count of "POST v1/unifiedOrder/makeOrder" requests grows past before, then reads the last body to inspect the order, so that remains what the test pins down.